The AI chat screen crashes in two situations. The first is when the offline speech model files cannot be prepared while the synthesizer is being set up. The second is when a type-5 message (the handler picker) arrives with no handler users. Both cases should degrade quietly instead of taking down the activity. Speech setup should simply skip the model paths, and the picker message should still appear, just with an empty list.

During synthesizer setup, `createModelFiles(modelDir)` is documented to return null when the model files can't be created. The next lines call `getTextModelFile()` and `getSpeechModelFile()` on the result without checking it, so a failed copy throws a NullPointerException. I'll wrap the two `setParam` calls in a null check. I'm not throwing or returning early, because the rest of the initialization shouldn't depend on these two params. The synthesizer will then probably fall back to its own defaults or fail later in a handled way, though I still need to confirm how it behaves without those params.

In the message handler, a type-5 message clones each entry of `handlerUsers` into a fresh `handlerUserList`, so that selection state stays separate between pickers. If `handlerUsers` is null, the for-each loop throws. I'll guard only the loop. The empty list still goes to `setHandlerList`, and the message is still added to `chatAdapter`, so the adapter never gets a null list. Tests should cover a null return from `createModelFiles`, a type-5 message with null handler users producing an empty list, and a non-null list still being cloned per message.